The ticket web facade no longer builds against the reworked user, project and ticket layers. The user facade's by-name lookup has been renamed. The project DAO now finds a user's project links by user name rather than by the user object. The ticket facade's set action now expects a project id instead of a project name. Web callers still pass only a project name, so that behaviour has to keep working. The `@Override` on `ejbCreate` also has to go so the bean compiles. The accounting and user web facades are being brought in line in the same way.

Today every do* method in the ticket web facade follows the same pattern. It touches the session through userFacadeLocal, loads the user with getUser(userName), and passes the resulting UserDTO to ProjectDAO.findUserProjectLinksByUser to get the link array that feeds the page bean. The set-action method also calls ticketFacadeLocal.performTicketSetAction with the user, the project name string, the ticket ids and the action name. The lower layers have moved under all of these calls. The user lookup is now getUserByName, the DAO method takes the user name, and the ticket facade wants the project's id. The accounting and user web facades get the same rename and DAO change, so this bean has to follow suit or it stops compiling.

The mechanical part is simple. Each getUser(userName) becomes getUserByName(userName). Each findUserProjectLinksByUser(userDTO) becomes findUserProjectLinksByUser(userDTO.getUserName()). I keep the existing ordering in every method. The do* methods still touch the session first. The one method that reads the user before touching the session keeps that reversed order, and its comment about a failing user lookup stays accurate in meaning. The `@Override` on ejbCreate goes because the bean's supertypes don't declare that method, so the annotation would not compile.

The real decision is in the set-action method. The web tier only knows the project name, and I don't want to change the public signature the web layer calls. I could add a by-name lookup to the ticket facade or the project DAO. But the user's own project links already carry a ProjectDTO with both name and id, and resolving through them keeps the lookup scoped to projects the user is actually linked to. So before calling the ticket facade, I read the links for the user name. I walk them until I find one whose project name equals projectName, take that project's id, and stop at the first match.

Edge cases follow from that loop. If projectName is null, equals never matches and projectId stays null. The same happens if the user has no link to the named project. In both cases the null id is handed to performTicketSetAction. How the ticket facade treats a null project id still needs a look. It probably rejects it as a command exception, which the existing catch blocks already wrap. The comparison calls equals on the link's project name, so that name must be non-null. The action still runs before the links for the page are read, so the rebuilt page reflects the change, and a throwing action still means no page is built.

This does mean the set-action path reads the user's links twice: once to resolve the id, and again through the existing projectDAO instance for the page bean. I accept that to keep the resolution step separate and to leave the page-building code identical to the other methods. A later cleanup could reuse one array, but I'd rather not mix the two concerns now.

A test should pin down a few things. The set action must resolve the correct id when the user has several links and the named project is not the last one. It must pass a null id when the name matches no link. Every do* method must still touch the session before loading the user, except the one that deliberately reads the user first. The preselection logic in the other methods must behave unchanged now that the links come from the name-based DAO call.